The preview for the performer/venue grouping card no longer builds. It still calls the card through an older entry point. It uses old argument names for the grouping, seat-set and event props, and passes a separate description and click handler that the card no longer takes. The image call inside the card also uses a parameter name the image component no longer accepts. I want the preview and the card to compile against the current prop and component APIs. The preview should show a realistic sample card again so designers and developers can check its styling.

The preview wraps a call to PerformerVenueGrouping in SgPreview. That call uses an older prop shape: groupingProps, three unnamed leading empty strings, title, subtitle and seatSets. Each seat set has id, sectionName, rowName, availableTicketGroupsCount, maxSelectedQuantity and maxQuantityAcrossWholeSeatSet. Each event has domainId, eventId, displayDateTime, selected and a trailing unnamed string. It also passes a PerformerVenueOrEventsDescription and an onClick. The props classes now use different names, and the card is probably reached as SeatSetGrouping on the BulkEventSelectionSeatSetComposables object, taking props and onUserTappedSeatSetGrouping. The preview is simply out of step with them. Inside that object, SgImage is called with url, and the component probably expects imageUrl now. I should confirm that against its signature.

I'll rewrite the preview to call BulkEventSelectionSeatSetComposables.SeatSetGrouping with named arguments everywhere. The blank values become domainId, performerVenueGroupingKey and imageUrl, which makes the "blank because unused" comment easier to follow. performerDescription and venueDescription carry the text. seatSetGroupings holds a Full seat set with seatSetGroupingId, section, row, startSeat, endSeat, eventCount and events. Each event gets eventId, ticketGroupId, title, date, eligibleForResale and imageUrl. The separate description argument goes away, since the venue text now lives in the props. I'll also fix the SgImage argument name so the card itself compiles.

Renaming alone isn't enough, because some fields changed meaning, not just name. The old count and quantity strings don't map onto a seat range and an event count. So I'll pick values that tell a consistent story. Seats run from 1 to 6, and eventCount is 2 to match the two events listed. Keeping eligibleForResale false for one event and true for the other shows both states in a single render. The eventId values 0 and 1 stay distinct, which matters if the event list keys on them. The other preview files in this feature are moving to the same names, and those preview props and the top-level BulkEventSelection preview need the same treatment.

The preview is mostly a compile check here. The main things to pin down are that the file builds and the preview renders the card. The card should show the performer and venue text, the section and row, both events, and the two eligibility states. If there is a screenshot or paparazzi-style test for this card, I'll probably need to update its baseline after the rename.